The device overview screen routes taps on its ten status counters (car count, to-be-installed, to-be-networked, awaiting audit, online waiting repair/repaired, waiting repair, repaired, to-be-demolished, disassemble) through one big click switch. Each counter has its own case that only opens the team list for one status. This is long and repetitive, and a counter can easily be wired to the wrong status. The screen also formats its date filter with its own ad hoc formatter rather than the app's shared time formatting. Please tidy this up. Every counter must still open the same status list as today, and dates must keep the same day format.

Right now `DeviceActivity` sets the one shared `listener` on the start/end time fields, the search button and all ten status counters. `onClick` then switches on the view id. Most of that switch is ten near-identical cases, from `R.id.linear_carNum` to `R.id.tv_disassemble`, and each does nothing but call `gotoTeam` with one `Constant.Device_*` value. The pairing of view and status lives in two places: the `setOnClickListener` call in setup and the `case` label in the switch. Nothing links the two except the id, so adding or renaming a counter means editing both and keeping them in step.

I want the view and its status named together, in one place. The simplest way is a small private helper that takes a view and a status string and attaches a listener that calls `gotoTeam` with that string. Setup then becomes ten lines that each state "this counter opens that status". The matching cases leave the switch, which keeps only the real work: the time pickers, search and the fast-repair lookup. I could keep the switch and just compress it, or store the mapping in an id-to-status map that the switch looks up. Both keep the id indirection that causes the drift, so a direct per-view listener reads better. The status value has to be captured as `final` because the anonymous listener uses it.

I have to keep every mapping exactly as it is, including the one that does not match by name: `tvDisassemble` opens `Constant.Device_toChaijiAudit`, not some "disassemble" constant. `linearToBeDemolished` keeps `Device_toBeDemolished`. Setup order does not matter because each view gets exactly one listener. I also need the shared `listener` not to be set on these ten views any more. If a later call set it, it would replace the new listener, and the counter would fall into the switch's `default` branch and do nothing. `tvStartTime`, `tvEndTime` and `tvSearch` stay on the shared listener, and their switch cases stay as they are.

The second part is `formatDay`. It builds a fresh `SimpleDateFormat("yyyy-MM-dd")` on every call. I'll call `TimeUtils.timeFormat(millis, TimeUtils.DATE)` instead, so this screen formats days like the rest of the app, and then drop the `java.text.SimpleDateFormat` import. Before I rely on it, I need to check that `TimeUtils.DATE` really is the `yyyy-MM-dd` pattern and that `timeFormat` accepts a long of milliseconds. The formatted dates are probably sent to the server as query bounds, so any change in format or zero-padding would quietly break the filter.

This fits with the wider cleanup going on alongside it. `GuiJiFragment` and `TrackFragment` are moving their shared map lifecycle, hour-span buttons and route drawing into a common `TrackMapFragment` base. The goal there is the same as here: less duplicated wiring and one place for each behaviour. Nothing outside this activity should need to change for the counters. `gotoTeam`'s signature and the `Constant` values stay as they are.

A test should tap each of the ten counters and check that `gotoTeam` fires, or that the launched intent carries the expected status, with the exact constant listed above. `tvDisassemble` to `Device_toChaijiAudit` needs its own check. The test should also confirm that tapping the time fields and search still reaches their existing handlers. For dates, a fixed millisecond value passed to `formatDay` should give the same `yyyy-MM-dd` string it gave before. A single-digit month and day are worth covering to catch padding differences.